The class-grid activities set up their action bar through calls named `r`, `m` and `n`, and they import `AppConstants` from a package that no longer resolves. The screens should show the selected medium as the title, with a working back/home button, and the code should compile and be readable.

In onCreate, NIOSThreeClassActivity fetches the support ActionBar three times. Each time it null-checks it with Objects.requireNonNull and then calls `r(AppConstants.selectedMedium)`, `m(true)` and `n()`. These names are unclear. From how they are used, they probably stand for setting the title, enabling the up indicator, and enabling the home button. I'll switch them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the standard ActionBar API, and the sibling activities (NIOSFour, KERALAThree, HARYANAThree, MAHARASHTRATwo and others) are getting the same replacement.

The `n()` call takes no argument, so I'm inferring that setHomeButtonEnabled needs `true`. The `AppConstants` import moves from `common` to `constants` here and in several other classes, and any remaining imports of `common.AppConstants` still need a check. I'll leave the repeated getSupportActionBar/requireNonNull pattern as it is, to keep this change narrow. A test should confirm that the title equals selectedMedium and that the up/home button is enabled when the activity launches.